The `permut` and `combin` words give wrong answers. With r = 0, `5 0 permut` and `5 0 combin` return 5 instead of 1. `30 15 combin` also comes out wrong because the calculation overflows. Both words should return correct counts for these ordinary inputs.

Both branches currently start `ans` at `lval2` (n) and multiply downward from `lval2-1` to `lval2-lval1+1`. When `lval1` (r) is 0, that range is empty, so `ans` stays n instead of 1. For permut, starting from 1 and including n in the loop fixes this. For r = 0 the range becomes empty and the answer is 1; every other case is unchanged.

Combin has a second problem. It builds the full falling factorial n·(n−1)…(n−r+1) and only then divides by r!. For 30 choose 15 that product exceeds what a Long holds, so the result is garbage. I can avoid the big intermediate with the multiplicative form: for i from 1 to r, set ans = ans·(n−r+i)/i. After each step ans equals C(n−r+i, i), so every division is exact. The largest intermediate is the final value times r, which fits easily here. The existing `lval1 > lval2` check still rejects r > n. Tests should pin down `30 15 combin` = 155117520, `5 0 combin` = 1 and `5 0 permut` = 1, alongside the existing `5 2 combin` = 10.